In Session.createSession, the defaultUser parameter is copied into a local variable that only passes it along. The copy adds no behaviour and hides where the user comes from. Similar pass-through locals exist elsewhere in the benchmark code. The method should use its parameter directly, with no change in what it stores or returns.

Right now createSession assigns defaultUser to a local named user. It uses that local twice: once to build the user_id part of the INSERT string, and once to pass to the Session constructor. Nothing reassigns it, so the local is only a second name for the parameter. The name "user" also suggests some lookup or override happened, when none did. I am dropping the local and referring to defaultUser at both places. I am not renaming the parameter, because changing a public static method's signature brings no real gain. The SQL still concatenates the id into the statement instead of binding it like the other two values. That works the same as before, and I am keeping this change purely structural.

The same cleanup is happening in EasyTpBenchmark, where conn copies testDBConnection, and in DBDescription, where build and version copy their parameters. A test should confirm that a created session still holds the given user and benchmark type.